When the add-constraint button is tapped, the constraint picker opens and waits for a result. If the user leaves that screen without choosing, and taps the button again, the first request keeps waiting alongside the new one. A later choice can then be delivered to the stale request as well, or instead, and the constraint may be added twice. Only the most recent request for input should be live, so one choice adds exactly one constraint. The same should hold for the other action and constraint pickers.

Right now onAddConstraintClick starts a fresh coroutine in viewModelScope every time it is tapped. That coroutine suspends in navigation.navigateForResult on KEY_ADD_CONSTRAINT until a result comes back. If the user backs out of the chooser without an answer, nothing cancels it, so the coroutine stays parked. A second tap starts another one waiting on the same key. When a constraint is finally picked, both waiters can see it, and each calls editor.setConstraintList with one more ConstraintEntity. The result is a duplicate constraint.

I don't want to fix this inside navigateForResult, because other callers might rely on how it behaves. A flag that blocks re-entry is also wrong, since the user legitimately needs to ask again after abandoning the picker. What fits is a small helper that holds the last Job and cancels it before launching the next one. It takes the viewModelScope, so it still dies with the ViewModel. ActionInput sits next to the same problem, so I'll put the helper in the actions package. Then this ViewModel, ActionListViewModel, ActionOptionsViewModel and both choose screens can share it. The direct kotlinx.coroutines.launch import goes away here. return@launch still works, since the block keeps the launch label.

One edge case is a result arriving after its request was cancelled. It should just be ignored. A test should leave the first request unanswered, ask again, answer once, and check that exactly one item comes out. Wrong-typed or null results should produce nothing.